The course list request still sends the old query fields: a page number, a goods id and a keyword. The backend course-list endpoint now expects a grade type, a stage class id and a user id. The app needs to send those so the list loads correctly.

Right now loadCourseList in CourseListPresenter takes pageNum, good_id and key_word. It points the "apinew" domain at the new base URL and passes the three values straight to ApiClient.getCourseList. The presenter does not process them, so the fix is to pass the new fields through in the same positions. The same renaming is happening across the other presenters: the classify and order calls are moving from short pinyin-style names, and the error-list call from English names, to the new API's names. This one should match. I keep the int, int, String shape (gradeType, stageClassId, userId) so the signature stays compatible by type. One downside is that the compiler won't flag callers that still pass a page number and goods id.

That means every caller of loadCourseList still needs a look, and so does ApiClient.getCourseList with its Retrofit query names, so the right values land in the right fields. The domain override and the subscriber handling stay as they are. A test should check that gradeType, stageClassId and userId reach getCourseList in that order.